The file adapter's bind code is cluttered with explicit casts on view-binding fields: the checkbox is cast to AppCompatCheckBox, the name and size fields to TextView, and the icon to ImageView, every time they are touched. The generated binding already exposes these views with their concrete types, so the casts only add noise, hide the real types, and produce redundant-cast warnings. The adapter should read these views straight from the binding. Display behaviour must stay exactly as it is for both directories and files.

In the adapter's bind method, every access to the item binding goes through a cast. The selected state is written through `fileItemBinding.checkBox as AppCompatCheckBox`. The directory branch sets the name, loads the `R.drawable.cq` icon, clears the size and hides the checkbox. The file branch sets the name, chooses an icon by extension group, formats the size and shows the checkbox. The checked-change listener is also attached through a cast. The binding fields are probably already typed as those views, which would make each cast a no-op that only hurts readability. The same pattern shows up in other places being touched together with this one: the rating listener's slot checkboxes and the list adapter's `directoryFlag.value as Boolean`.

My plan is to drop every cast and use the binding properties directly. This includes the local `fileIcon` that gets passed to `ImageLoader.loadImage`. I considered keeping a typed local for each view, but that still duplicates what the binding already declares. Going through the binding also means a layout change will surface as a compile error rather than a runtime ClassCastException. I still need to confirm the generated types: the checkbox field has to expose `isChecked`, `visibility` and `setOnCheckedChangeListener`, and `fileIcon` has to satisfy `loadImage`'s parameter. If any of them is declared more loosely, the build will tell me.

Behaviour stays the same: the same text, icon and visibility in both branches, and the same `ItemCheckedListener(item, this, 1)`. Afterwards the `TextView`, `ImageView` and `AppCompatCheckBox` imports may be unused and can be removed. A bind test should pin down that directories hide the checkbox and show an empty size, that files show it, and that the checked state mirrors `item.isSelected`.